Pinch zoom still misbehaves in the note screen. A newly added page should open fitted to the screen, but it may keep the previous zoom. Switching pinch zoom off in settings should snap the view back to fit and restore the pen nib the writing area was claimed with, which it may not do today. Separately, some brushes can lay ink wider than the area the app treats as their reach, so marks can fall outside redraw and erase bounds. Every brush's ink should stay within its reach.

Today the pinch test only proves that pinching leaves the view fitted while the preference is off and zooms it while the preference is on. The view scale comes from getViewScale, and the claimed writing area is recorded in the pad_rect file in device-protected storage, with the nib as its fifth space-separated field. Zooming changes that nib. So I want the screen to do three things: reset to fit whenever a page is added, reset to fit when a resume finds pinchZoom turned off, and re-claim the pad with the fitted nib at that point so the panel and the view agree. I'll extend the existing test to pin this down. Tapping "add" must bring the scale back to fit. After pinching, the nib must differ from the fitted one. After turning the preference off and doing pause/resume, both the scale and the nib must equal their fitted values again.

For the brushes, StrokeRenderer.reach takes a per-tool multiplier, the toll. For SOFT, INKING and CHARCOAL it looks too tight compared with what widthAt gives at full pressure. I'll raise those tolls: SOFT to 2.5, INKING to 2.55, CHARCOAL to 2.6. I'm raising the reach instead of narrowing the brushes so the strokes keep their look. The cost is a slightly larger invalidation area. A new test goes over every Tool with pressureEnabled set, because full pressure is where each brush is widest, and asserts that half of widthAt is no more than reach.

While I'm in this area, OPACITY's fixed alpha of 150 in the fallback paint probably doesn't match the ribbon that draw produces. I'll use the mean of opacityAt over the stroke's points, guarding against a stroke with no points.